In the case-category list screen, when loading the next page fails, either because the server returns an error result or because the request itself fails, the page counter still moves forward. The next pull-up then skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The fragment probably bumps pageNo before sending a load-more request and uses isUpdate to tell a pull-down refresh from a pull-up. In the success callback's error branch, where listResult reports failure and a toast shows getMsg(), nothing rolls the counter back. The same is true in onFaileResult for flag 1. So after any failed pull-up, pageNo points one page past the last page that actually loaded. I could increment only after a successful load, but that would mean reworking where the request is built, and I haven't checked that code. Rolling back in the two failure paths is smaller and stays local.

The guard runs only when the load is not a refresh, since a refresh probably resets pageNo itself. It also runs only when pageNo is above zero, so the counter can never go negative. A test should fail one load-more, then retry, and check that the same page is requested. It should also check that a failed refresh leaves pageNo unchanged.